The list container in the auto-response list screen sets its rounded corners and corner color with a bare `15`, so a reader cannot tell which corners are meant. It should say "all corners" in a way that is obvious to anyone maintaining the code, with no change in how the screen looks.

In `bindViews`, the list container gets `SemView.semSetRoundedCorners(listContainer, 15)`, and the color call passes the same `15`. The number is a bitmask of corner flags, and 15 means all four corners. Written as a literal, it hides that intent and could drift if someone edits one call but not the other. `SemView` has a named constant, `SEM_ROUNDED_CORNERS_ALL`. I will use it in both calls so the mask and the color always name the same corners. I expect it to equal 15, which means no visual change, but I should confirm its value before relying on that.

The recycler view's `semSetRoundedCorners(recyclerView, 0)` is a plain "none", so I am leaving it alone. Nothing else in the method depends on this value. A check only needs to confirm that the container still draws all four rounded corners in the configured `ROUNDED_CORNER_COLOR`.